Today the greetings list can only be read one page at a time, starting at however many greetings are already loaded and always PAGE_SIZE long. Callers need to load greetings from any offset with any page size, for example to reload a range or fetch more at once.

Right now loadMomentMessages takes greetAddedCount as the offset and passes the fixed PAGE_SIZE to queryFollowList for LIST_GREETS. The onPagedUsers callback adds the returned users to greetData. Both the starting point and the row count are tied to that method's internal state, so no caller can ask for a different window. I want to move the query and its callback into a public method that takes offset and pageSize. loadMomentMessages then just calls it with greetAddedCount and PAGE_SIZE, so existing callers behave exactly as before. Keeping one query path means the callback logic is not copied.

The callback still appends to greetData and probably updates greetAddedCount. I need to check that when offset is not greetAddedCount, for example a reload of an earlier range, it does not add duplicate rows or push the counter past the real total. A test should pin down that loadMomentMessages still asks for PAGE_SIZE rows from greetAddedCount. It should also check that an explicit offset and pageSize reach queryFollowList unchanged.